The message decoder and encoder call buffer methods with unclear names (C0, D0, B0, Z0, Y0) that do not match the standard Netty ByteBuf API. The codec needs to use the standard calls so it builds against Netty and reads exactly the fields the encoder writes.

KeMessageDecoder builds a KeHeader by reading five int fields in order: headerLength, clientVersion, cmdid, seq and bodyLength. If bodyLength is positive and enough bytes remain, it copies the body into a new array. KeMessageEncoder writes the same five fields and then the body if there is one. Today every buffer call goes through names like C0, D0, B0, Z0 and Y0. Their meaning is unclear, and they are probably not part of ByteBuf. I'll map them to readInt, readableBytes and readBytes on the decode side, and writeInt and writeBytes on the encode side. The order and the 4-byte width then match across both sides.

The body logic stays as it is. The body stays null when bodyLength is zero, negative, or larger than readableBytes. The LengthFieldBasedFrameDecoder constructor arguments still need a check against this header layout. A test should round-trip a KeMsg through both codecs, once with a body and once with a null body, and assert that all header fields and the body bytes come back equal.